Searching the song catalogue breaks in two cases. A term that matches no artist yields nothing, even when songs match. A term with characters such as "&" is cut short or garbled. Both the search and its later result pages should return the songs that actually match.

Mp3TecaSearchTask builds its query by trimming the term and turning spaces into "+". Everything else goes into the address raw, so "&" splits the parameter and the site sees only part of the term. The task then calls getElementById("s-artistas") and selects from it with no check. When nothing matches an artist, that element probably does not exist, so the lookup returns null. The select then throws inside the try, and the songs on the page never get read. Mp3TecaSearchPageTask has the same address building, and it logs that element's html with no null check.

I'll encode the term with URLEncoder in UTF-8. That still turns spaces into "+" and also escapes "&" and accented letters. I prefer it to adding more replace calls. A missing artists section should count as an empty artist list, and the page task should log only when the section exists. Tests should check that a term with no artists still returns its songs, pages and later page titles, and that "Sol & Mar" reaches the site as one term.